The billing listeners in the account status package type their result callbacks with unclear short names, q and m1.g. Those types are hard to read and hard to call from Kotlin. Callback fields and constructors should use the standard Kotlin three-argument function and Unit types instead, and the listeners should keep behaving exactly as they do now.

AcknowledgeListener keeps a questCallback of type q and invokes it with three values from the result. Those are whether it.a equals 0, the code it.a, and the message it.b. The q type behaves like a three-argument function, but its name says nothing, and BillingManager and SkuDetailsListener use the same q types. If I change only one class, a q built in one place can no longer be passed to a constructor that expects Function3. So all three have to move together. BillingManager's purchaseCallback field and startConnection's callback parameter also switch their callback's return type from m1.g to kotlin.Unit. SkuDetailsListener's equality helper becomes Intrinsics.areEqual.

I'm only swapping types, so the invoke calls stay as they are. Callers that construct these listeners, and any lambdas they pass in, probably need a look to make sure they compile against Function3. A test should check that AcknowledgeListener passes (true, 0, message) on code 0 and false with the real code otherwise.